The delivery-status screen for IBD distribution has two loading problems. After the second page of results arrives, the bottom loading spinner can stay visible even though the list is complete. And if someone types in the search box before the first page has loaded, the screen does not hold up: it should stay open and still show the full list of rows once loading finishes. Both problems make the screen feel broken on slow connections.

The existing test for the delivery-status screen, theSecondPageAddsItsRowsOnce, uses a short window (h320dp), scrolls until a second page loads, and checks that the adapter holds exactly 4 rows with 4 bill numbers, so nothing is duplicated. It never looks at the bottom progress bar, so a spinner left on after the last page would still pass. The search path isn't covered at all. DeliverStatusIBDActivity handles onQueryTextChange, which probably filters a list that is still empty or not yet built when the first response hasn't arrived. That could crash or leave the screen in a bad state.

I'll change the existing test to keep a reference to the activity, so I can assert that recycler_deliveryStatus_loading_bottom_progressBar is GONE once the second page is in. I'll also add a test that builds the activity only as far as create and start, calls onQueryTextChange("I-92") directly before resume, then resumes it and expects 4 rows in recycler_view_deliveryStatus. That pins down two things: an early query does not throw, and it does not leave the loaded list filtered down or blank. I could drive this by typing into the SearchView, but the view may not exist that early, so calling the listener directly is more dependable.

The activity code itself still needs a look. The paging callback has to hide the bottom spinner on every path, and the filter has to cope with missing data. Related fixes elsewhere follow the same idea: spinners stop on failure and the deliver button is disabled while its request is in flight.